The transfer sheet's result step does not behave correctly. After a withdrawal succeeds or fails, the screen does not reliably show the outcome. Its wiring uses the layout's generic slot names, and at least one of those slots does not match the real view. The primary result button in particular is bound to the wrong view, so it does not get its label or its tap action. The sheet also needs to drive this rendering itself while its view exists. Users should see the correct title, message and buttons for both the error and the balance outcomes.

`WalletLoadAction` handles `WithdrawEffect` values. For `Error` and `BalanceEffect` it sets a background on `layoutA` and fills in the result step through `ui.binding.titleB`, `editText`, `rowC` and `iconB`, then calls `showStep(3)`. Those are positional slot names from the shared `MultiLayoutBinding`, and they tell you nothing about which view is which. The binding now exposes role-named accessors for the transfer sheet: `getResultTitle` (titleB), `getResultMessage` (editText), `getResultButton` (viewA) and `getResultSecondButton` (iconB). Title, message and the second button resolve to the slots already in use. The primary button does not: it is `viewA`, and the current code writes its label and click listener to `rowC`. That mismatch is the real bug. Both branches set up the button on the wrong view, so the visible button has no "retry/type picker" or "go to step 3" behaviour.

I'll switch every result-step reference to the role accessors rather than just swapping `rowC` for `viewA`. The slot names are what caused the mistake, and the renderer does the same kind of thing with `progress` and `statusText`. The binding on `ChatFragment` is nullable, so each access becomes `binding!!`. That is acceptable because this action only runs inside a coroutine launched on `viewLifecycleOwner.lifecycleScope`. Collection is cancelled when the view goes away, so an effect should never arrive after the binding is cleared. `runSessionSync` has to be an extension on `ChatFragment` that reads `this.viewModel` directly, and it gets launched in the fragment next to `StateObserver`. Without that, nothing collects `resultFlow` into this action at all.

There are related fixes elsewhere. The binding constructor currently passes `fud_transfer_result_note` where the status slot belongs, and it should pass `fud_transfer_search_status`. The renderer should cast the items to `AgencyItem` for the adapter. The inline comments here still mention `rowC` and `iconB`, so they are worth revisiting. `collectLatest` cancels an earlier run when a new result arrives, and that suits this case.

A test should pin down both outcomes. For an `Error` with a blank message, the message view should show the title string. The primary button should be `viewA`, labelled 2131890463 and opening the type picker, and the second button should be visible and dismiss the keyboard. For `BalanceEffect`, the primary button should move to step 3 and the second button should be `GONE`. In both cases step 3 should be the one shown.